Every place that opens the app's shared preferences, in both the activities and the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The preference mode should be stated by name everywhere, so the intent is obvious and consistent. Stored data and app behaviour should stay exactly the same.

Right now MainActivity, login, withdraw (in two spots) and SplashActivity each call getSharedPreferences(constant.prefs, 0). The tests LoginTest and WithdrawTest read or seed the same file with that literal too. Functionally this is private mode, since Context.MODE_PRIVATE is zero. So nothing is broken, but the literal hides what it means and invites someone to pass another value. I'll swap in the named constant. Inside the activities MODE_PRIVATE is inherited through AppCompatActivity, so no import is needed. The test classes aren't Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

Pulling the whole call into a shared helper would be tidier, but it is a bigger change than the readability fix calls for. Because the constant's value equals 0, the tests keep opening the same file under the same name. They should pass unchanged, still checking that a good login stores name, mobile and wallet, and that a wrong password leaves mobile null. The withdraw tests still seed the session and clear the wallet through that same preference file.